The message runtime and the classes built on it do not use the same names for the same operations. One class computes varint sizes with sizeOfVarint32 and another with computeVarint32Size. Rewinding is called rewind in some places and rewindToPosition in others. The parse entry point is mergeFrom in most classes but readFrom in at least one. Some names also misdescribe what they do: writeInt64NoTag only writes a raw varint, and parseUnknownField actually stores the field. I want one consistent, descriptive set of names across the runtime and every message class. Wire output and parsing behaviour must stay exactly the same.

PackedListMessage, like its siblings, leans on a small set of runtime helpers. It has a size pass (computeSize) that adds tag bytes, varint lengths and nested body sizes. It caches the nested Record4 size in cachedSize so writeTo can reuse it as the length prefix. Its parse loop reads tags, and on an unrecognised enum value it rewinds to the saved offset and hands the bytes to parseUnknownField. The packed tag-26 branch does two passes over the data and then restores currentLimit. Writing goes through writeVarint32 for tags and non-negative ints, and through writeInt64NoTag for negatives.

The problem is vocabulary, not logic. Each class calls the same operation by a different name: sizeOfVarint32 in Catalog3, computeVarint32Size here, rewindToPosition in one place, rewind in another, readFrom against mergeFrom. Several names also hide what happens. writeInt64NoTag writes a raw 64-bit varint. parseUnknownField keeps the bytes in the unknown-field store. rewind also resets the last tag. recomputeBufferSize only makes sense after a limit change. readRepeatCount really gives the array length needed for a run of one repeated tag. computeSize is vague about what is being sized. I will settle on one set of names: computeSerializedSize, computeRawVarint32Size, writeRawVarint32, writeRawVarint64, readRawVarint32, rewindToPositionAndTag, storeUnknownField, recomputeBufferSizeAfterLimit and getRepeatedFieldArrayLength. The unknown-field holder becomes unknownFieldData, and the parse exception becomes ParseException2.

I could keep the old names as deprecated forwarding methods and migrate classes slowly. The duplicates are already the source of confusion, though, and these helpers are called only by message classes inside the project. So I prefer a straight rename, making the compiler find every call site. Keeping aliases would leave two spellings in play indefinitely.

Since this must be a pure rename, the edge cases are the places where behaviour could drift by accident. A negative int must still count as 10 bytes in the size pass and still go out as a sign-extended 64-bit varint in writeTo. The size pass and writeTo have to keep agreeing. The Record4 cachedSize handoff must still skip the recompute when the size is already cached. In the packed branch, unknown values must still be stored under tag 24, and currentLimit must be restored with the buffer-size recompute whether or not any value was kept. Otherwise the rest of the message would be read past the packed field. The repeated tag-24 path still has to size its array from the run count before filling it.

Every message class has to move at the same time. That includes at least Catalog3, TypedLabelMessage and SettingsMessage2, along with the base ExtendableMessage, OutputWriter, InputReader, FieldUtil and the exception class. Catalog3's readFrom becomes mergeFrom so that it overrides the common entry point. Comments that mention the old names need a pass too. SettingsMessage2 still says negatives go through writeInt64NoTag, and Catalog3 still refers to parseUnknownField. Any callers that catch the old exception type probably need updating as well.

Tests should pin down the bytes, not the names. For PackedListMessage, I will encode a message with a nested record, a negative index and a mix of values, and check three things. The bytes must match what the current code produces. computeSerializedSize must equal the number of bytes written. Parsing the result back must give an equal message. I will also feed packed input with unrecognised enum values and confirm they come back out as separate tag-24 unknown fields. Finally, I will put a field after the packed one and check that it still parses, which shows the limit was restored.